When a 報告書 is printed from the KenkMjsp screen with page breaks set on 設置, 所属1 and 学年, the students come out in the screen's sort order alone, such as 学籍番号, and the break settings play no part in the order. A break group can then be split or interleaved with others. The break keys should lead the ordering: each break group prints together in turn, and the chosen sort orders the rows within a group. The same rule should hold for the other student print services, and a test should pin it down for this one.

The test class for KenkMjspAppService has one test, printsTargetsByExaminationState. It registers a DummyUser with the KenkMjsp kinou properties, a menuTitle of 報告書印刷 and a maxcount of 1. It then builds one Syozk and three Kojin/Gakse pairs inline, saves MJstai rows, and checks which students print for 2076/01 depending on the examination state. Nothing in it sets a break page or a sort on the request, so the order of the output lines is never checked.

The need is that the print request's break keys (PrintGakseListRequest.BK_SETTICD, BK_SYOZKCD1, BK_GRADE) have to come ahead of the screen's sort. Otherwise a 学籍番号 sort can split a 学年 group across the output. The fix itself probably sits in the shared code that builds the order for these student prints. KenkKenp, RisyErrp and SikkHacp get matching tests alongside this one, so I want each service to have a test that would fail if the break keys were ignored. I won't claim here how the service composes its order; that part still needs a look.

For this class I am adding printsTheBreakGroupsInTurn. I reserve two ids with TestIds.unique(954000, 1000, 2) and put both students in the same Syozk, so 設置 and 所属1 are equal and only 学年 can tell them apart. The first student gets grade "2" and the second gets grade "1", and both get an MJstai for 2076/01 so both are targets. The request carries both 学籍番号, the break list of 設置, 所属1 and 学年 set through getPrintInfo().setBreakPage, and a SortItemList on "gakse.gaksekno". Sorting by number alone would print MJ+id first. If the break leads, the grade-1 student MJ+(id+1) prints first. The test asserts two lines and that the first starts with "報告書,MJ" + (id + 1) + ",". I pass lines[0] as the assertion message so a failure shows what actually printed.

One edge case is the grade. saveStudent returns the Gakse after session.save, and I call setGradeCd on it before the transaction commits. That should work because the entity is still attached to the open session, so the change is flushed with the commit and no second save is needed. The test also depends on the grades sorting in ascending order: "1" before "2". Keeping 設置 and 所属1 identical matters too, because if they differed the test would pass on 所属 alone and prove nothing about 学年.

The two tests would otherwise repeat a lot of setup. I am moving the user registration into a @Before method, registerUser, so both tests run under the same DummyUser. I am also pulling the Syozk and student setup into two static helpers, saveSyozk and saveStudent, that keep the same values as before: 設置 "1", 所属1 "M"+id, the other 所属 codes "0", name 報告学部, 学籍番号 "MJ"+id, zaisekkn "1" and ssgakflg "1". The existing test then calls saveSyozk before its loop and saveStudent in its loop, and its assertions stay unchanged.

The new imports are SortItem and SortItemList, BreakKeyItem and BreakKeyItemList, PrintGakseListRequest for the key constants, and org.junit.Before. The existing print helper is reused as is to produce the lines. What the test must hold is the relative order of two rows within one break scenario; it does not need to check page layout.